The distance-sport summary dialog builds its "time", "calories" and "distance" lines with a string helper from one package. Other screens reach equivalent helpers under different packages and method names. We want this screen to use the single shared string helper that the other screens are moving to. The summary text must stay exactly the same, so the codebase has one consistent way to build these labels.

Right now DistanceSportActivity imports LogUtils from the text package and calls LogUtils.start(prefix), chaining StringBuilder appends to build the three summary lines. The matching click listener already uses a newBuilder-style helper from util. HealthRecordsActivity uses app.util.LogUtils.builderOf. That makes three helpers for one job. The shared logging.LogUtils class offers newBuilder(prefix), which returns a StringBuilder already holding the prefix. So I switch the import and replace each start call with newBuilder. The output should not change, provided the old start also just seeded a builder with the prefix. That is worth confirming in the old class before I delete or abandon it.

The labels keep their text and spacing: "已运动时间   ", "消耗热量   " with " 千卡", and "当前距离   " with a space and the unit. The rest of this move happens in other files. The listener changes from util to logging and also fixes its message, which concatenated a StringBuilder with +. HealthRecordsActivity changes from builderOf to newBuilder. Any remaining callers of the old text-package class probably need the same treatment, so I'll search for them. A small test should check that newBuilder seeds the prefix, and that the dialog strings for a known elapsed time, calorie value, distance and unit are unchanged.